The opt-out survey mutation's hand-written adapters no longer line up with the mutation's model classes. The payload adapter claims to produce the mutation's top-level `Data`, even though it reads `__typename`, `cgmRefillOptOutSurvey` and `errors`, which are the fields of the nested payload object. The inner item adapter names a result class that the models probably do not define. I want the adapters typed against the real payload and nested-item classes, so the mutation response parses and serializes into the right objects and this module builds alongside the other adapter files being aligned.

Right now `CgmRefillSurveyResultAdapter` is declared as `Adapter<CgmRefillOptOutSurveyMutation.Data>`. Its `fromJson` builds a `Data` from `__typename`, `cgmRefillOptOutSurvey` and `errors`, and its `toJson` takes a `Data`. The root adapter further down the file also returns `Data` and reads one field, `cgmRefillOptOutSurvey`, into a local typed as `Data?`. The same class therefore stands for both the operation root and the payload object inside it. Those two have different shapes: the root wraps a single field, and the payload carries a typename, the nested item and an error list. `RefillItemAdapter` targets `CgmRefillOptOutSurveyResult`, a name that probably no longer exists on the mutation class.

The cause is a mismatch of names, not of parsing logic. The mutation's models most likely follow the usual Apollo convention. The payload class is named after its field, `CgmRefillOptOutSurvey`. Because the nested selection has the same field name, its class gets a numeric suffix, `CgmRefillOptOutSurvey1`. The adapters were written against a different set of names, so the payload adapter ended up claiming `Data`. I still need to look at the mutation file to confirm those exact class names and their constructor parameter orders before I retarget anything.

I could instead rename the model classes to match what the adapters expect. I'd rather not. The model names match what the operation's structure dictates, and other code probably refers to them already. The adapters are the hand-maintained layer, and the sibling adapter files are being brought onto the standard Apollo `Adapter`, `CustomScalarAdapters`, `obj()` and `nullable()` API in the same pass. So I'll keep the read and write logic exactly as it is and change only the type parameters, return types, constructor calls and local variable types. That means targeting `CgmRefillOptOutSurvey` for the payload and `CgmRefillOptOutSurvey1` for the nested item. The root adapter's local becomes `CgmRefillOptOutSurvey?` while the adapter itself keeps returning `Data`.

The error list needs care. The local is currently `List<Error?>?`, yet the comment above it says the element adapter has no `nullable()`. That means every entry that is read must be a JSON object, and only the list as a whole may be null. The declared type should say the same thing, so I'll tighten it to `List<CgmRefillOptOutSurveyMutation.Error>?`. That should also match the payload constructor, which I'll check. The rest stays as it is. Only `__typename` is forced with `!!` in the payload, so a missing `cgmRefillOptOutSurvey` or `errors` key still leaves that field null. The nested item still requires both `__typename` and `id`, failing on an absent key or a JSON null.

Other places have to agree with this. The mutation's `adapter()` is moving to `CgmRefillAdapters.CgmRefillSurveyAdapter.obj()`, so I need to confirm that the root adapter in this file is that object and that it delegates the payload to `CgmRefillSurveyResultAdapter`. I also need to check that `errors` uses an element adapter consistent with a non-null element type, and that no other caller still passes a `Data` into the payload adapter's `toJson`.

Tests should pin down several behaviours:
- A full response with payload and nested item parses into `Data` holding a `CgmRefillOptOutSurvey` with a `CgmRefillOptOutSurvey1`, and `toJson` writes it back in the same key order.
- A payload without `cgmRefillOptOutSurvey` or `errors` yields nulls for those fields.
- `errors: null` parses to a null list.
- A null entry inside `errors` fails.
- A missing `__typename` on the payload fails.
- A missing or null `__typename` or `id` on the nested item fails.